The select-all checkbox in the JSON tree screen can crash the fragment when its state is computed before the current level's children are loaded. When the data isn't cached yet, it should just read as unchecked instead of throwing. It should then update once the data arrives.

When is_include_user is not 1, the checked state of binding.cbSelectAll is set by calling allChecked on last.getChildren() with a non-null assertion. The existing comment admits this only holds once initData or onGetDataSuccess has cached the current level's children. If this code runs before then, getChildren() returns null, and the assertion throws a NullPointerException. The is_include_user == 1 branch goes through isChecked and is left alone.

Rather than asserting, I'll use a safe call on getChildren() and fall back to false. An uncached level is then shown as not all-selected. I could also guard the whole block or skip updating the checkbox, but an explicit false is simpler. It also matches what the user sees: nothing is selected yet. I'll rewrite the comment so it says the box reads unchecked until the children are cached. Whether initData or onGetDataSuccess actually refreshes the checkbox after filling the data probably still needs a look. A test should cover both cases: a null children list gives an unchecked box and no crash, and a populated list still gives allChecked's result.